The enum types for message content, ownership and send flags are nested inside the admin-specific message proxy. Code that deals with any chat message, not only admin messages, has to reach into the admin class for them. They should belong to a general message model so every message type can share them.

This view class imports MsgContentType, MsgOwnType and SendFlags as inner types of AdminMessageDataProxy. It also imports AdminMessageDataProxy itself, which it probably still uses for data. Those enums describe every chat message, so keeping them inside the admin proxy ties generic rendering code to the admin model. I am moving the enums into a shared MessageDataProxy in the same model package. I am not duplicating them per proxy, because two copies of the same enums would drift apart and could not be compared across message kinds. Here the only change is the import path. The plain AdminMessageDataProxy import stays as it is.

Other files that import these nested types from the admin proxy also need their imports repointed. That includes any switch statements or comparisons on them. AdminMessageDataProxy probably needs to extend or reference MessageDataProxy so that its fields use the shared types. The enum constants and their order should not change, because code may rely on ordinal values. A test should check that an admin message still maps to the same content type, ownership and send flag values after the move.